The main collage activity has accumulated small readability problems that make it harder to maintain. The ad banner containers are centered using a bare number instead of the named Android gravity. Sticker highlights are cleared by passing 0 as a color instead of the named transparent color. Some code uses a redundant cast in a null check, calls toString() on values that are already strings, splits declarations from their first assignment, and builds a grid cell View that is thrown away at once. I want this cleaned up with no change in behaviour, so that the intent of each line is clear to readers.

The activity sets the gravity of both ad containers, adViewArea and adViewArea2, to the literal 17. That value is the combined center flag, so the banners are centered, but a reader has to know the bit layout to see it. The same problem shows up wherever a sticker's highlight is cleared with setBackgroundColor(0). Zero is a fully transparent ARGB color, but the code never says so. It happens in the loop over ids 101 up to stickerIdLimit in main_btn_Add, in the later highlightPending block, and on the view with id 199. I'll replace the numbers with Gravity.CENTER and Color.TRANSPARENT. Both hold exactly those values, so the behaviour can't change. That needs an import for android.view.Gravity. The Color class is probably already imported, since nothing in this edit adds it, but I still need to confirm that.

There are a few other spots that are noisy without doing anything. In main_btn_Add the null check casts findViewById(i) to ImageView before comparing it with null. A cast has no effect on a null comparison, so I'll compare the plain result. The line inside the if keeps its cast because it calls setBackgroundColor through the ImageView type. I'm not adding an instanceof check. That would change behaviour if some other kind of view ever had an id in that range, and this edit should change nothing.

In the background task that shares the output, each branch calls args[0].toString().equals(...). The element is compared as a string already, so the toString() adds nothing. I'll call equals on args[0] directly. I need to check that the task's parameter type really is String. If it were Object, equals would still work, but the point would be moot. In both cases a null args[0] throws before and after the edit, so the edge cases are the same. The four keywords (twitter, facebook, gmail and mms) and their message strings stay as they are, including the mms branch that says "ART PHOTO STUDIO". That text difference is outside this cleanup.

In pickPhoto, and in the method that opens a ParcelFileDescriptor from a uri, a variable is declared on one line and assigned on the next. I'll merge each pair into a single initialised declaration. Both stay inside their try blocks, so their scope is unchanged.

In the grid adapter's getView, when convertView is null, the code first does grid = new View(context) and then immediately overwrites grid with the inflated mygrid_layout. The first object is created and discarded each time a row is inflated. Removing that line drops a wasted allocation and has no visible effect. The recycling branch, where grid = convertView, stays as it is.

There's nothing new to test in behaviour terms. What a check should confirm is that the ad containers still center their banners, and that deselecting stickers still leaves their backgrounds transparent both in main_btn_Add and when highlightPending is handled. Sharing should still dispatch correctly for each of the four keywords, and the photo grid should still inflate and recycle rows. A build is the main gate, to catch the Gravity import and the Color reference. After that, a quick manual pass over the share buttons and sticker selection is enough.